Showing a photo's location on the map fails or goes wrong when the geo URI is built from raw coordinates and the file name. Names with spaces, '&', '#', or other reserved characters break the query. The map should open at the right point with the marker labelled by the file name, in both the gallery and the grid view.

In ImageGalleryActivity, once the latitude and longitude are read, the code builds "geo:0,0?q=" by joining latlong[0], latlong[1] and " (name)" directly. The query part is never escaped. The space before the parenthesis, and any reserved characters in f.getName(), go into Uri.parse as they are. A '#' would likely be read as the start of a fragment, and '&' or '?' could break the query, so the map app probably gets a truncated or mangled search string. ImageGridActivity builds the same URI the same way, so it needs the same fix.

My plan is to pass the whole query text, meaning coordinates, space and label, through Uri.encode, and to prepend the "geo:0,0?q=" prefix unencoded. Encoding the full URI would also escape the scheme and the '?' separator. Encoding only the file name would still leave the space raw. I'll update the example comments so they show the decoded query text. A test should check that a name with spaces, '#' and '&' produces a URI whose decoded q parameter equals "lat,long (name)" exactly.